The languages grid screen starts a network request for the language list every time its view is created, and nothing cancels it when the view is torn down. If the user leaves the screen before the response arrives, the result still gets delivered to a fragment whose view is gone. That can touch a dead binding and hold onto the fragment. Pending requests should stop when the screen's view goes away.

Right now onCreateView reads the settings key from session.session.getSettings().key and calls mediaApi.getLanguages(lang). It runs on Schedulers.io(), observes on the main thread, and subscribes a LanguageListObserver built with this fragment. The subscription handle is never kept, so onDestroyView has nothing to cancel. A late emission probably reaches the observer after the binding's view is destroyed. The observer also keeps a reference to the fragment for as long as the request is alive.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super, then null the field so a later view recreation starts clean. LanguageListObserver is passed directly to subscribe, so I can't read the return value. I still need to check whether its onSubscribe already holds the Disposable. Either way, doOnSubscribe is the least invasive way to capture it without changing the observer class. A CompositeDisposable would be overkill for one request. If the view is recreated, onCreateView overwrites the field with the new subscription, which is fine because the old one was already disposed. A test should destroy the view before emission and check that the observer receives nothing.